Each playlist screen fetches live-stream status for the Track Info dialog in its own way. The screens use different status classes with clashing accessor names (a caution flag in one, a server status in another, two spellings of the "empty" result) and different loader types. This makes the dialog hard to keep consistent, and any fix to how a stream's Shoutcast status is read has to be repeated on every screen. I want every playlist screen to get stream status from one shared reader and one shared result type. The dialog should show the same online/offline, listener and song-title information everywhere.

In this activity, tapping a streaming item for its Track Info starts a MetadataFetchTask with an AudioPlaylistTrackListener and stores it in trackInfoLoader, a field typed as TrackInfoTask. The result comes back as a TrackMetadata. postTrackInfo reads getMetadata() for the song line and getCaution() to choose between the online and offline strings. When no fetch is needed, the code posts TrackMetadata.getEmptyInstance(). A separate trackInfoTask field is typed CancellableTask. The sibling screens do the same job with other vocabulary: one uses TrackMetadata.empty() and getSongTitle(), another uses getServerStatus(). The concept is the same, but the names differ on each screen. That is the real problem: there is no single source of truth for what a stream status is or how it is loaded.

I am moving every screen onto one result type, LoadedTrack, and one loader, StreamInfoTask. LoadedTrack carries current, peak, max and unique listeners, status, bitrate and song title. StreamInfoTask reads the host's /7.html status page. In this file, the getMetadata() call becomes getSongTitle() and getCaution() becomes getStatus(). The sentinel becomes LoadedTrack.empty(). For the stored loader fields, I use the Cancellable interface that StreamInfoTask implements rather than the concrete task class. The activity only needs to hold the loader and cancel it, so typing to the interface keeps the screens independent of the task. That is better than keeping a per-screen task hierarchy like TrackInfoTask or CancellableTask. clearTrackInfoLoader's return type changes to match.

postTrackInfo checks for "nothing to show" by identity against the empty instance. That still works because LoadedTrack.empty() always returns the same static object, and StreamInfoTask returns exactly that object on a non-OK response, an unparseable page or an IOException. A null result is still handled. An empty song title still yields just the item's title. Status 0 maps to offline and any non-zero value maps to online, as the current condition does. The task also reports errors to the listener separately through onLoadError before onTrackLoaded, so the dialog still gets the empty result and renders normally.

Other parts have to follow. AudioPlaylistTrackListener probably needs to implement PlaybackListener with onTrackLoaded(LoadedTrack) and onLoadError, and to forward to onTrackInfoLoaded; that still needs a look. The rest of postTrackInfo, which formats listener counts and bitrate, should be checked for old TrackMetadata accessors. The sibling activities are changing the same way. Once nothing references them, the old metadata and task classes can probably go.

A test should pin down several things. StreamInfoTask should parse a well-formed status line into the seven fields. It should return the identical empty instance for a non-200 response, a malformed body and an unreachable host, each with its matching error code. A cancelled task should not call its listener. On the activity side, postTrackInfo should show the title alone for the empty result or an empty song title. It should show title, blank line and song otherwise, and it should choose online or offline from getStatus().